Two problems on the profile screens. Saving a new password from settings should not put it in the request address, which servers log, and the new password must still work for logging in. Also, when the server answers with an error status, saving the profile, opening Terms and Conditions, and opening About Us should each show the user a failure.

Today the edit-profile save probably sends the password as part of the request address, like the other fields, so it ends up in the test server's request log. The profile, terms and about-us callbacks probably only handle network failures and treat any reply as success, so an error status gives the user no failure message. The same gap exists across auth, home, cart and orders, so the shared test helpers serverFails, serverWorks and failed, and the app's response handling there, also need a look. I move the password into the request body and do not drop it from the edit form, because users do need to change it. Each callback should check the status and show a failure, not trust whatever comes back.

In the existing edit test, I set etPassword to "secret2" before tvSave. Then I assert the console never contains "secret2" and that logIn(EMAIL, "secret2") succeeds. That shows the password is hidden from the log and still reaches the server. A separate test logs in, opens the editor, calls serverFails, then clicks tvSave, ivTermsAndConditions and ivAboutUs, and expects failed() after each one.